The cast wiring in CaaS does not line up with the Cast framework's public types. Session listeners need to be registered and unregistered correctly, and registering a listener while already connected should report the current player state right away. The goal is code that builds and delivers session and playback events to app listeners.

CaaS currently registers the session listener with `getCastContext()?.sessionManager.addSessionManagerListener(sessionListener)`. Removal uses the same form. After the safe call the session manager is nullable, so calling a member on it with a plain dot does not type-check. `CastSessionListener` is now a `SessionManagerListener<CastSession>`. I will chain the call with `?.` and use the overload that takes `CastSession::class.java`, so the listener is typed for cast sessions. I won't rely on the untyped overload, because a listener for a specific session type probably will not fit its signature. Removal must use the same class argument so it unregisters the same registration. Entries are still keyed by `hashCode()`, so listeners with equal hash codes still overwrite each other.

In `registerCaaSRemoteClientCallback`, `statusCallback.refresh()` is no longer correct now that `CastStatusCallback` extends `RemoteMediaClient.Callback`. The replacement is to call `onStatusUpdated()` directly, which pushes the current status to the new listener. That method already returns early when there is no remote client. It reports start only when `currentItem` is non-null and nothing is casting yet.

A test should check three things:
- Adding and then removing a listener registers and unregisters the same `SessionManagerListener` for `CastSession`.
- Adding a listener while connected immediately reports the player state.
- If an item is loaded at that moment, the listener gets `onStartCasting` once.